The hand-written view-binding code in EffectNCropActivity casts the result of ViewBindings.findChildViewById to a concrete widget type, such as CropViewGroup, LinearLayout, RadioButton, RadioGroup or TextView, only to compare it with null. These casts do nothing. They also force imports of RadioButton, RadioGroup and CropViewGroup that serve no other purpose, which adds noise and invites lint warnings. The presence checks should read plainly and keep the same behaviour. Similar redundant casts elsewhere in the project are being cleaned up alongside this one.

In the binding-construction block of EffectNCropActivity, a labeled `missingId` block walks through a series of view IDs. For several of them (cropViewGroup1, linearLayout1, radio1x1, radio3x2, radio4x3, radioCustom, radioGroupSelection and textView1) the code casts the found view to its widget class and then checks it against null. The result is never stored. The cast therefore verifies nothing beyond presence. A null reference passes any reference cast, and a non-null view of the wrong type would throw ClassCastException rather than take the missingId path. So the casts are at best noise, and they are the only reason the RadioButton, RadioGroup and CropViewGroup imports exist.

The fix is to compare the return value of ViewBindings.findChildViewById directly with null for these IDs. Then the three imports no longer serve a purpose. LinearLayout and TextView are probably still used elsewhere in the file, given the LinearLayout import is kept. RelativeLayout still has to stay, because the binding is still built with `(RelativeLayout) view`. I am not touching lookups whose results are bound into fields passed to the CropLayoutBinding constructor, such as backImageView and cropViewLayout. There the cast carries a real type that the constructor needs. Only the pure presence checks change.

Behaviour stays the same for the normal case: every ID present leads to the same binding construction. When an ID is absent the lookup returns null and the block breaks out to missingId with the same `id` value as before. The one change is the case of a view of an unexpected class. It used to throw ClassCastException at that line and now passes the check. Since the layout defines these views, this should not come up, and the check was never meant to validate types.

The same cleanup happens in AutoFaceCutActivity, where the cast in the header_layout check and the RelativeLayout import go, and in MirrorActivity, where the binding fields already have the right types. A test should inflate the crop layout and confirm the binding builds. It should also cover a layout missing one of these IDs, such as radioGroupSelection, and confirm that the missing-view path still reports that ID.